The live card feed crashes with a NullPointerException when a load finishes, whether it succeeds or fails, if the card parameters were never set. The load metric should still be reported, with an empty scene in that case, so the callback path can carry on and notify the view.

In both the success and error callbacks of the feed request, when `cardLogger` is non-null I pull the `RequestTimer` for `hashCode()`, remove it, and call `reportFeedLoad` with the elapsed time, the counter, a code (0 on success) and `cardParams.mScene`. Nothing in those branches checks `cardParams`. If it is null, dereferencing `mScene` throws inside the callback. On success that skips the ad-readiness handling that follows. On failure it skips the null delivery to `view`. A logging line ends up breaking the feed.

The smallest fix is an inline null check at both call sites that falls back to an empty scene string. I'd rather do that than skip the report entirely, because the timer is already removed and the load metric is still worth sending. I could also hoist the check into a local or a helper, but two call sites don't need it. The timer returned by `getTimer` is a separate possible null, and it probably needs a look too. A test should run both callbacks with `cardParams` null, then check that `reportFeedLoad` gets an empty scene and that the view is still notified.